NotificationHelper gets the application context through the unclear call ClarityPotion.k.a() in three places: building notifications, getting the NotificationManager, and checking whether notifications are enabled. This is hard to read and maintain. Each should use a clearly named accessor for the application instance, with no change in behaviour.

NotificationHelper currently reaches the app context with ClarityPotion.k.a() in three places. It passes it to NotificationCompat.Builder together with the channelId. The NotificationManagerProvider uses it to call getSystemService(Context.NOTIFICATION_SERVICE). areNotificationsEnabled passes it to NotificationManagerCompat.from. The call works, but a reader can't tell what k or a means. Related code that draws charts and handles remote config is moving from one-letter calls to descriptive names such as setDrawGridLines and fetchAndActivate, so this file should match.

I plan to use ClarityPotion.clarityPotion at each of the three call sites. I will need to confirm that ClarityPotion exposes this property with that name and type, and that it returns the same application instance k.a() returned. If so, behaviour stays the same. The Builder, the system-service cast, and the enabled check keep their logic. A test should check that areNotificationsEnabled still returns its Boolean and the provider still returns a valid NotificationManager when called outside an Activity.